BackRoutingNotificationHandlingStrategy is still built by hand and takes its heavier dependencies through a `Provider` type from an unclear `dependency` package. Across the app, classes are moving to Dagger/Hilt constructor injection. This strategy needs to join them so the graph can create it. Its helpers should stay deferred and created once, not re-provided on each access.

Today the strategy's constructor takes a Context, an ApplicationLifecycleObserver, and three wrapped dependencies: NotificationHelper, RemoteMessageInputSupplier and SettingsPreferences. Each wrapped one is a `Provider` imported from the `dependency` package. It passes all of them straight to LifecycleAwareNotificationHandlingStrategy and supplies only the destination and notification id. Nothing marks the constructor for injection, so the graph can't build the class. I'll annotate the constructor with `@Inject` and switch the three wrapped parameters to `dagger.Lazy`. Lazy keeps creation deferred and memoizes the instance, which is what a helper used across one handling needs. `javax.inject.Provider` would hand out a fresh instance per `get()` under unscoped bindings, so I'm not using it.

This only compiles if LifecycleAwareNotificationHandlingStrategy's constructor takes `Lazy` for those three parameters. That needs a look. JobNotificationHandlingStrategyV2 gets the same treatment, and any manual construction sites or factory modules probably need removing. A test should check that the graph provides this strategy and that its routing and notification id stay unchanged.